In the header loop of DownLoadService, the local that holds each header value is named `mine`. The name suggests a MIME type, which misleads anyone reading the Content-Disposition filename parsing. Rename it so it clearly says it holds the header field value. Behaviour must not change.

The loop walks the connection's headers by index. It breaks when `conn.getHeaderField(i)` returns null. When the key at that index equals "content-disposition" ignoring case, it lowercases the value and matches `.*filename=(.*)` against it, then passes the captured group to `lastPathSegment`. The variable holding that value is called `mine`. It reads like a misspelled "mime", as if it held a content type, but it holds whatever header value sits at index i. I'm renaming it to `fieldValue` so it matches what `getHeaderField` returns and sits naturally beside `getHeaderFieldKey`.

This is a pure rename inside one loop body. The null check, the lowercasing, the regex and the key comparison all stay as they are. The nearby comments still hold: the name comes out lowercased with its quotes kept, and the null key of the status line fails the key comparison. The variable is local to this block, so nothing else needs updating. Existing tests for filename extraction from Content-Disposition should pass unchanged. A quick check that a lowercased, quoted filename is still extracted is enough.